The credential methods on the interaction manager have names that don't say what they do. One called as if it confirms a code actually checks credentials. One named for verifying a PIN actually sets credentials. One named for resetting a PIN activates a key. One called "load info" fetches the credentials salt. Their parameters are all named "pin", even where a password or activation code is passed. Readers of the users manager and the salt callback keep misreading the flows. Each method should be named after the operation it requests, with parameters that match, and behaviour should not change.

In PCInteractionManager, confirmCode, verifyPin and resetPin all follow the same pattern. Each reads user.contactId and, if it is null or empty, posts PCNetError(4) on the main thread. Otherwise it calls detectInteractor and forwards to the interactor. The targets are checkCredentials, setCredentials and activateKey on the RequestService. loadInfo does the same contactId check, and PCUsersManager hands it a SaltCallback, so it is really the salt lookup for credentials. The names suggest a PIN-centred flow. Callers now pass a password or an activation code into a parameter still called pin, and the mismatch is the whole problem.

I'll rename the four methods to checkCredentials, setCredentials, activateKey and getCredentialsSalt, so each manager method matches the interactor call it makes. For getCredentialsSalt I should confirm what the body forwards to, but the SaltCallback usage makes the name a fair fit. The parameters become password, password and activationCode. I considered adding new well-named methods and keeping the old ones as deprecated delegates. These are protected methods with a small set of callers, though, so a straight rename is cleaner and leaves no duplicate entry points. I still need to search for any subclass or same-package caller, such as test doubles, that overrides or calls the old names, because a rename there would silently turn an override into a new method.

Several comments have to follow. The comment in checkCredentials lists the other methods that skip the null check on user, and it needs the new names. The comment in SaltCallback says the salt must be set before verifyPin, and it should name setCredentials. The calls in PCUsersManager change at the online credential check, the salt fetch when storing a user, and the online activation, and SaltCallback's forwarding call changes as well. Nothing about error codes, threading or the interactor lookup changes in this pass.

Since behaviour must stay identical, tests should pin it down as a mapping. Each manager method should forward to the matching RequestService method with the same user, the same second argument and the same callback. An empty or null contactId should still report error 4 on the main thread without reaching the interactor.